The widget provider and several other screens are hard to read. Request codes, delays and Android version checks are written as hex literals, and temperatures get redundant casts before Fahrenheit conversion. Anyone maintaining this has to translate each value in their head. I want these spots to read plainly, using decimal numbers or named platform constants, with no change in behaviour, so the code is easier to review and extend.

In Widget, the click PendingIntent uses request code 0x300, and the iconLevel extra defaults to 0x0. startUpdateService picks startForegroundService when SDK_INT is at least 0x1a. Fahrenheit conversion casts the int temperature to double before calling NetworkUtils.toFahrenheit. None of this is wrong, but it hides intent. 0x300 is 768, 0x0 is 0, and 0x1a is API 26, which is Build.VERSION_CODES.O. I'll use decimal for the request code and the default, because they are plain numbers. For the version gate I'll use the named constant rather than 26, since that is what the check means and it is the idiom lint tools recognise. The comparison stays >=, so API 26 and above still start a foreground service.

The explicit (double) cast is probably redundant: if toFahrenheit takes a double, the int widens implicitly and the result is identical. I still need to confirm there is no int overload, because dropping the cast would then change which method runs. The same cast appears in HourAdapter and DayAdapter, and MainActivity has a 0x320 delay (800) and verbose local aliases for presenter and its model. I'll clean those up together for consistency. Tests should pin down that the converted Fahrenheit values, the request code and the SDK branching stay as they were.